Opening a study-room tag by name, whether from a post's tag, a study-room URL or the SDK's createTagIntent, has to keep working now that the tag detail screen lives in the discovery package under com.solvilix.biz.studyroom. The SDK service and the launcher should still open the tag's page, showing its posts, for a given tag name.

StudyRoomSdkImpl.createTagIntent currently imports StudyRoomTagDetailActivity from com.solvilix.bay.biz.studyroom.discovery.activity and calls its newIntent(context, tagName). The activity is moving to com.solvilix.biz.studyroom.discovery.activity, and the entry point that takes a tag name is now createIntentById. So the old import and call no longer compile. Both StudyRoomSdkImpl and StudyRoomLauncherImpl.startStudyRoomTagDetailActivity need the new import and the new factory method. I keep the string parameter as it is. The method is named "ById" but gets a tag name, so I should check that it really resolves by name, probably through the discovery model's getTag(tagName), before the posts load.

A Robolectric test should pin down the path the SDK takes. It gets StudyRoomService from ServiceRegistry, calls createTagIntent(app, "grammar"), starts the activity from that intent, and waits until the tag's name and its post "Articles" appear. It should also check that tapping a hot tag on the discovery page opens the same activity.